The AtomicReadFile handler in SimpleBACnetApp always reports end-of-file as true in its response, even when more data remains. Clients reading a file in chunks therefore stop after the first block. The flag should be true only when the read actually reaches the end of the file.

Right now the handler reads a block through gatherInfomation using the requested fileObject, startPosition and count. createResponse then builds the reply with boolAsBoolean(true) hard-coded as the end-of-file value, followed by the context-0 block holding the start position and the octet string. So every reply tells the client it has reached the end, and a client reading a large file chunk by chunk stops early. I want to pass an end-of-file flag into createResponse and compute it at the call site as data.length < pars.count. A short read means the file ran out. This avoids re-querying the file length inside the helper.

One edge case is a file whose size is an exact multiple of count. There the last full block reports false, and the next read returns zero bytes with true. That is acceptable, though I should probably confirm that gatherInfomation returns an empty array rather than null past the end. A test should cover a partial read, a full read before the end, and a read past the end.